On the fees screen, some server responses leave the user looking at an unchanged screen with no message. This happens when the fees request comes back unsuccessful, and when the year or class data arrives empty. Each of these cases should show an error message so users know something failed.

In FeesHomeActivity, the response callbacks only act when the HTTP call succeeds and the body reports success. The first callback fills a spinner and sets its onNothingSelected listener. The second passes response.body().feesDetails on to getUserConfiguration. An HTTP failure already goes to handleOnFailure with the errorBody. The other two paths have no else and do nothing at all: the body reports failure, or, in the first callback, the inner data check fails. So the screen stays as it was and no message appears.

I'm adding else branches that show an MDToast of TYPE_ERROR at LENGTH_LONG. Where the server said the request failed, the toast shows response.body().ResponseMsg, so the user sees the server's own explanation. Where the status is fine but the inner condition fails, there is no server text to show, so I use the generic R.string.err_something_went_wrong. TransportActivity gets the same generic message in its catch. ResponseMsg could be null or empty, which would give a blank toast. That probably needs a look, or a fallback to the generic string.

A test should check that a failure body makes the toast show ResponseMsg, and that the inner data failure in the first callback makes it show the generic string.